CacheMultiCallback still refers to its reactive types through short, opaque names. Its consumer-style interface is d_2, the observable emitter passed to b is re.c_2.a_2, and the single emitter passed to c is se.a_2.a_3. Neighbouring classes are moving to the readable RxJava names, so this class has to follow, or its overrides will stop matching the interfaces and the emitters it forwards. Behaviour must not change. The only point is readability and keeping the codebase consistent.

Today CacheMultiCallback implements d_2 together with several other callback interfaces. Its b method takes an re.c_2.a_2 emitter and, for kind 0, passes it to CacheETagRequestExecutor.executeETagRequest. Its c method takes an se.a_2.a_3 emitter and hands it to OnboardingComplexDeepLinkProcessor.runDeepLinkProcessing. Other classes are already being moved to the RxJava names. HostResolverCallback switches d_2 to Consumer and its b parameter to ObservableCreate.CreateEmitter. CallbackDispatcher and the onboarding processor switch se.a_2.a_3 to SingleCreate.Emitter. So d_2 probably corresponds to io.reactivex.functions.Consumer, re.c_2.a_2 to ObservableCreate.CreateEmitter, and se.a_2.a_3 to SingleCreate.Emitter. I'll apply the same mapping here so the overrides keep lining up with the types those other classes now use.

I'll change only the imports, the implements clause and the two parameter types. Every method body and the kind switch stay as they are. I'll leave h_2, o_2, m_2.a_2, sc.a_2.b_2 and l_2.a_2 alone, because the other files don't settle their mappings yet. I still need to check that executeETagRequest, runDeepLinkProcessing and HostResolver.startAccessSearch now declare the new emitter types, or the calls won't compile. No new behaviour needs testing. A compile, plus one run each of the ETag request path and the onboarding deep-link path, should confirm the emitters still arrive and emit.